After a successful phone check in the password reset flow, the success toast's message is referenced by a raw numeric resource ID. That ID is fragile and unreadable, and it breaks if resources are regenerated or reordered. The toast should reference the intended "password reset success" string by name.

In CheckPhoneCallback, when checkResult accepts the parsed SimpleResult1, the code shows a CustomToast with the literal integer 2131165513. It then starts LoginActivity and finishes the current activity. A hard-coded resource ID only matches a string while the generated R table keeps the same numbering. Any new or removed string resource can silently shift it to a different message or to none at all. The fix is to import ddg.purchase.b2b.R and pass R.string.password_reset_success, which keeps the existing makeToast(context, int, duration) overload.

I am not turning the message into an inline string, because that would lose localisation. I need to confirm that a string named password_reset_success exists in the resources with the intended text, and add it if it doesn't. The failure path is still handled by checkResult, and the navigation stays as it is. A test should pin down that a successful response shows the password-reset-success text and opens LoginActivity.